The crop-and-rotate picture screen is built against a bundled crop library whose packages and method names are unclear and hard to maintain. It should use the regular uCrop library API instead, with unchanged behaviour: square crop, rotation, saving, and cancelling when something fails.

Today CropResultCallback implements callback.CropCallback. Its success method, onCropped, receives the result Uri, an x/y offset and the image size. On success it dismisses the loading indicator and builds a result Intent. On failure, onCropFailed dismisses loading, shows t.message as a toast and sets no result, so the caller gets RESULT_CANCELED. The activity uses the same library through cryptic members such as TransformImageView.b_2, a(), s(), v() and x(), so the whole screen has to move to uCrop together. I will make this class implement com.yalantis.ucrop.callback.BitmapCropCallback directly. A thin adapter that keeps the old interface alive would only preserve names nobody can read.

uCrop's onBitmapCropped does not pass offsetX or offsetY, so the result Intent must not depend on them. I still need to confirm nothing downstream expected those values. onCropFailure keeps the same body. A test should check two things: a successful crop returns data built from the Uri and dismisses loading, and a failure leaves RESULT_CANCELED, shows the toast and also dismisses loading.